The update prompt exists only as a composable and a preview. Nothing can show it on screen when the app learns that an update is available. UpdatePresenter needs a screen it can start, passing the update details under the "update_info" extra. That screen should show the prompt, and the presenter should hear both buttons. If the details are missing, the screen should close quietly instead of crashing. The screen's analytics call should also use the same OnAppear parameter names as the other screens, so every screen reports the same way.

Today UpdateAppView builds its layout from an UpdateAppViewModel. The only place that builds one is GreetingPreview, from DebugObjects.updateInfo, and no listener is set there, so the buttons do nothing. The view also calls OnAppear with analyticsScreen and activity. Other screens are moving to screenName and screenClass for the same call, so this call site has to match or it will stop compiling.

The simplest host is a small ComponentActivity in the same file that calls setContent with UpdateAppView. I keep the presenter outside the view. The activity reads an UpdateInfo from the intent with getSerializableExtra under "update_info". That overload is deprecated on newer API levels, so I suppress the warning rather than branch on SDK version. It then sets UpdatePresenter.instance as the view model's listener, which is how the buttons reach the presenter without the view knowing about it. I still need to check three things: that UpdateInfo is Serializable, that UpdatePresenter exposes an instance of the listener type, and that the presenter puts the extra under exactly that key.

If the extra is absent, or is the wrong type, the cast with as? gives null and the activity finishes at once. A relaunch without data, or a stray intent, then closes without crashing. The activity also has to be declared in the manifest, and the presenter has to start it, so both probably still need a look. A test should pin down three things. Launching with a valid UpdateInfo shows the prompt. Launching without the extra finishes the activity. Tapping each button reaches the presenter.